On the main screen, pressing back behaves the wrong way round. With the navigation drawer open, back pops up the "exit the app?" confirmation. With the drawer closed, back does nothing useful. Back should close an open drawer first, and only ask about exiting when the drawer is already closed.

In onBackPressed, the exit confirmation dialog is shown when drawerFragment.isDrawerOpen() is true. The dialog is built with AppThemeDialog and setCancelable(false). In the other branch, with the drawer closed, the code only calls closeDrawer. So the two cases are swapped: an open drawer leads straight to the exit question, and a closed drawer makes back a no-op. The fix is to negate the condition so the dialog appears only when the drawer is closed, leaving the dialog itself and the close branch as they are. I also need to rewrite the Javadoc, which currently describes the inverted behaviour. Fragments are still not popped in either branch, and I'm keeping it that way.

The existing MainScreenTest opens the drawer, presses back and expects the dialog, which encoded the wrong behaviour. It should become a two-step test. After the first back, the exit text must be absent and the drawer content, textViewSchoolName, must be hidden. After a second back, the dialog appears, and choosing "No" keeps MainActivity_ on top.